The results that firmware and file transfers report to listeners are ambiguous. Both failure and success are sent as the same pair-style frame, which differs only by a numeric value. That type is also needed for firmware-update permission replies. Listeners should be able to tell the outcomes apart by frame type.

Right now the transfer callbacks in DataTransHandler report their outcome through connection.getEventListener().onResult using Frames.PairFrame. A failure, including the path where sizeFile is 0, sends PairFrame(255). The success path sends PairFrame(0). In SystemIdleState, the reply to the firmware-update-permission request (case 8417) is about to be wrapped in PairFrame carrying the message channel. If transfers keep using PairFrame, a listener that switches on frame type would confuse a transfer result with that reply.

I plan to report a failure as an AckFrame that keeps the 255 code, and success as an EmptyFrame with no payload. The frame type then carries the meaning, which is clearer than overloading the numeric value. I still need to check that AckFrame and EmptyFrame exist in Frames with these constructors. Every onResult consumer that currently expects PairFrame from transfers also needs updating. A test should confirm that a zero-size file yields an AckFrame with 255, and that a completed transfer yields an EmptyFrame.